The font fields in MainActivity still carry names like mNeverwinterNightsFont2, mNeverwinterNightsFontTexture, mNeverwinterNightsFontTextureRed and mNeverwinterNightsFontTexture2. They say nothing about what each one is for. None of them uses a Neverwinter Nights typeface, and the "Red" texture backs the yellow-and-red UnrealTournament font. Neighbouring fields already have descriptive names such as fontStrokeBig, fontSmallBlack and textureSmallWhite. I want these fields named by their role so the font setup reads consistently and is easy to maintain. Behaviour, sizes and colours should stay exactly as they are.

Right now MainActivity sets up five fonts, each on its own 256 by 256 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. Two of them are stroke fonts. fontStrokeBig is Droid.ttf at 48, black with a 2-pixel white stroke, on the atlas mNeverwinterNightsFontTexture. fontStrokeMiddle is UnrealTournament.ttf at 35, yellow with a red stroke, on mNeverwinterNightsFontTextureRed. The other three are plain Typeface.DEFAULT fonts: mNeverwinterNightsFont2 at 25 in black on mNeverwinterNightsFontTexture2, plus fontSmallBlack and fontSmallWhite at 18. The two small fonts and both stroke fonts already have role-based names. The stroke fonts' textures do not, and neither does the 25-point font.

The only problem is naming. The old names look like a tutorial prefix that never got updated, and they actively mislead. "NeverwinterNights" refers to no font asset loaded here, and "Red" suggests a red font when the red is only the stroke. The 25-point black font is used in exactly three places: the text on the exit-game, restart-game and return-home confirmation scenes. So fontQuestion describes it well. Its atlas becomes textureQuestion, and the two stroke atlases become textureStrokeBig and textureStrokeMiddle to match the fonts they back.

I'm keeping this a pure rename and leaving the per-font atlases alone. Merging them into one shared atlas would save texture memory, but it changes packing and load behaviour, and that isn't the request. I'm also leaving fontQuestion as public static. It is declared next to other public statics such as assetManager and firstHold, and something outside this class may read it. Making it private or non-static would be a separate decision, and I'd have to search for external references first.

The rename has to reach every site. That means the three field declarations and the static Font declaration. It means the atlas construction and the FontFactory.createStrokeFromAsset and FontFactory.create calls in the resource-loading section. It means the loadTexture calls for the three atlases and the loadFont call for the question font. And it means the three Text constructions in the confirmation scenes. Those Text calls reach the static field through this.fontQuestion. That is legal Java but odd, and I'm keeping that form for now to stay minimal.

Because fontQuestion is a public static, I still need to check the rest of the project for any reference to MainActivity.mNeverwinterNightsFont2. One would break the build. The compiler will catch it, but I want to search before building anyway.

No new test is needed beyond compiling and a visual check. The confirmation dialogs for exit, restart and return home should still show their question text in 25-point black default typeface, centred in the 800 by 480 frame. The stroke fonts should look unchanged wherever they are used. If there is any screenshot or UI smoke test for those dialogs, it should pass without updating its baselines.